The library item templates don't compile. Call sites for the shared components (VolumeText, EditFavorites, NewBookSetUpsellsAvailableBadgeWithTotalNewText, LibraryImage, ItemDescription and the like) pass named arguments that no longer match those components' parameter names, and each template uses different names. The phone grid book set tile uses `combinedClickable` without opting into the experimental foundation API. Every template, this tile included, needs to build again against the components' current signatures, with its behaviour unchanged.

In `LibraryPhoneGridBookSet`, three calls use named arguments that don't match the common components. `VolumeText` gets `volumeCount`, `EditFavorites` gets `onClick`, and the upsell badge gets `totalNewUpsells` and `onClick`. The tablet grid and list versions pass the same badge yet other names (`newUpsellsCount`/`onDrillIntoBookSet`, `upsellCount`/`onClickUpsell`). So the templates have drifted apart from each other as well as from the callees. I'll align every call site to one set of names: `text` for `VolumeText`, `toggleItemAsFavorite` for `EditFavorites`, and `newUpsellsAvailable` plus `onBadgeClicked` for the badge. I'm assuming these are the components' real current signatures. Before settling on them I still need to check the declarations themselves rather than trust any one caller. Renaming the parameters in the components to suit one template would just break the others.

The tile uses `combinedClickable`, which needs `ExperimentalFoundationApi`. I'll import it and add `@OptIn` on the composable rather than at file level, which keeps the opt-in narrow. The values passed stay the same. The badge count still comes from `bookSet.validUpsells.collectAsState().value.size`, and modifiers and alignment are unchanged, so behaviour shouldn't move. The same cleanup is needed in the sibling resource and list templates (`LibraryImage`, `DownloadOverlay`, `ItemDescription`, the `addSpacer` import). The main check is that the module compiles. A simple UI test could also confirm the badge shows the valid-upsell count and that tapping it calls `onDrillIntoBookSet`.